The DRM capability probes open a MediaDrm session for Widevine and for the secondary scheme to read its security level, but never free it. Each probe leaves a native DRM session behind, and on some devices the number of open sessions is limited, so later playback or repeated probing can fail. Each probe should free its DRM object once it has read the level, whether the read succeeds or throws.

Right now probeWidevinePrimary and probeWidevineSecondary each build a MediaDrm from a UUID, read the "securityLevel" property, log it and return a DRMInfra. Any exception is printed and turned into null. The MediaDrm is never released, so the native session stays open until garbage collection, if it is ever freed. I want release() to run on every path after construction succeeds. So I keep the outer try/catch as it is and put an inner try/finally around the property read, the log and the DRMInfra creation, with mediaDrm.release() in the finally. If the constructor throws, nothing was allocated and the outer catch still returns null. If getPropertyString throws, the finally releases the session first and then the outer catch returns null. If release() itself threw, the outer catch would swallow it and return null, which is acceptable.

I could use Kotlin's use {} instead, but MediaDrm only implements AutoCloseable from API 28, so use would need a version check. An explicit release() works on every API level the app probably supports. A test should mock MediaDrm and check that release is called exactly once on both the success path and the path where getPropertyString throws. It should also check that a constructor failure still returns null.